The pillar beam flashes its warning only on its first cycle. Every later cycle fires the beam straight away with no flicker, which leaves players no chance to react. Every firing cycle should give the same ten-step warning flicker before the beam fires.

In Obj_pillar_beam, alarm 0 increments count while done is false. For the first ten firings it toggles img between 1 and 2 as a warning, and the eleventh fires the beam for 35 steps. Alarm 1 then sets img back to 0 and schedules alarm 0 again after 320 plus a random choice of 50 to 150. Nothing resets count, though, so once it passes 10 the warning branch never runs again. Every later cycle fires on its first alarm, which is exactly what the existing comment admits.

The simplest fix is to clear count in alarm 1, next to the img reset, so each cycle starts from zero. I'd rather reset at the end of a cycle than at the moment of firing, because the firing branch still needs its count value while the beam is active. I also need to update the comment so it describes the new behavior. A test should check that the second and third cycles each show ten alternating frames before firing.